The codebase has its own flow type, `unnamed.DataFlow`, alongside kotlinx.coroutines' `Flow`, and the two get mixed across the paging, Room, combine and channel helpers. Values pass through casts between them, and the two worlds don't line up cleanly. We want every place that produces, stores, casts or consumes a flow to speak the standard coroutines `Flow`. That includes the notification list screen's paged items. Then there is one flow abstraction, and interop with library code just works.

In the notification list screen, the composable body looks up `service.pagingCache`. It reuses the cached flow while the workspace is unchanged, and otherwise builds a new source: an empty one when `soid` is empty, a pager-backed one when it isn't. It remembers the result and hands it to `PagedItemsCollector.collect`. All of this is typed and cast as `DataFlow`, the project's own flow interface. Meanwhile neighbouring code already produces `kotlinx.coroutines.flow.Flow`; `ReflectionAndModifiers`, for example, builds its source from `FlowFactory.fromBlock` as a kotlinx `Flow`. So values are typed as one abstraction while being created as the other. Keeping a parallel interface and adding adapters would only spread the mismatch. Replacing the type at every signature and cast site is the direct fix.

This has to move as one sweep. `DataSource2.getData`, `BufferedChannelFactory` and its `create`/`createChannel`, `uy2.fuseFlow`, `CoroutineFlows.buffered` and `produceWithBuffer`, `ProfileUtils.combineFlows`, `NetworkFilterChain.filterAndMerge` and the channel-flow iteration all switch together. Otherwise the casts here fail at runtime, or the code won't compile. In this file I replace the import and the `pagedFlow`, `source` and cached-flow casts. I still need to check that `PagedItemsCollector.collect` and whatever builds the source accept `Flow`, and that `KeyedFlow.flow` really holds one. The caching logic, the empty-workspace branch and the remember/effect wiring stay as they are. A test should pin down two things: that the paged list still collects from a cached flow when the workspace id is unchanged, and that an empty workspace id yields an empty source without a class-cast failure.